Admins can turn on management permissions for a user, group, client or role in the realm, but nothing in the admin REST API ever consults them. Access is still decided only by the admin roles the caller holds. A realm admin who is granted "manage-members" on a group, or "map-role" on a role, is still refused. With admin-fine-grained-authz enabled, those permissions should actually grant what they describe to admins of the realm itself. Impersonation should also honour a policy on which users may be impersonated. Without this, delegated administration cannot be configured.

Today every check in AdminPermissionEvaluator comes down to hasOneAdminRole, so it looks only at the roles of master's realm client or the realm's realm-management client. ManagementPermissions can already enable per-object resources and scope permissions, but the evaluator never asks them anything. The checks are also not tied to any object: users().canManage() cannot tell one user from another, and role mapping is gated on manage-users for every role. So the first thing I need is a way to evaluate a named scope's permission on one object. The other side of this work provides ManagementPermissions.granted, which runs the resource server's evaluation the way policy/evaluate does. It returns a caller-chosen fallback when the feature is off, when the object has no permissions enabled, or when the permission has no policy.

In the evaluator I add permits(kind, id, scope). It only applies when the feature is on and the admin's token realm is the realm being administered, so master admins administering another realm stay purely role-based. The fallback is false, so an unconfigured permission grants nothing. A single request can check the same group many times while it builds a user list's access map, so I cache each decision in a map keyed by kind, id and scope. The evaluator holds the session so it can build the identity from the token.

Roles keep priority: each object check is the old role check OR'd with the permission. On top of that I add per-object methods for users, groups and clients, rather than changing only the realm-wide ones, because the permissions are per object. For a user, view and manage also come from the view-members or manage-members permission of any group the user belongs to, or of that group's parents. I walk up the parents with Stream.iterate until getParent returns null. Clients get a configure scope that covers settings only, and for a client's roles, requireManage now goes through canConfigure(client). That still includes the manage-clients role, probably, because clients().canManage() is unchanged. Role mapping splits into three kinds: mapping to users or groups, adding to composites, and adding to a client scope. Each is allowed by the matching scope on the role's client or on the role itself.

Impersonation needs two things. The admin must be allowed to impersonate, by the impersonation role or the impersonate permission. The user-impersonated permission must then also pass, evaluated with the target user as the identity. Here the fallback is true, so when there is no policy nobody is blocked. Because the check now depends on the target, the no-argument canImpersonate and requireImpersonate go away, and every caller has to pass the user.

Callers must move to the object-specific methods. In UsersResource the access map becomes per user, built from canView, canManage, canMapRoles, canManageGroupMembership and canImpersonate. GroupResource uses requireView(group), requireManage(group) and requireViewMembers(group). ClientRoleMappingsResource checks requireMapRole for each role and requireMapRoles for users. Other resources that called the removed methods still need a look.

Tests should cover these cases:
- A realm admin with no admin roles but a granting group manage-members policy can manage a member of a subgroup.
- The same setup for a master-realm admin is refused.
- With the feature off, behaviour matches the old role checks.
- An enabled permission with no policies grants nothing.
- A user-impersonated policy that excludes a user blocks impersonation of that user, even for a holder of the impersonation role.
- Mapping a client role works by either the client's map-roles scope or the role's own map-role scope.